On the daily fortune chart, switching from a day that has adversities to one with none still shows the previous day's legend entries in the hint container. A day without adversities should show an empty legend, so users aren't misled by stale data.

In FortuneChartBinder the hint container dailyFortuneCharthintContainer is cleared only inside the branch that runs when luck_adversity is non-null and non-empty. When the bound item has a null or empty list, nothing touches the container. Because the view is reused across binds, the legend children from the previous item stay visible. The comment beside the code even describes that behaviour as if it were intended.

The fix is to move the clear-out ahead of the check, so every bind starts with an empty container and then adds views only when there are adversities. Keeping the childCount guard is harmless. I'll rewrite the comment to match. A Robolectric test should bind a day with one adversity and confirm the container has one child. It should then refresh to a day with an empty luck_adversity list and confirm the container has zero children, waiting on the chart's bar count to know the second bind has happened.